The fields that describe each receiver action have misleading names. The action string is called `label`, and the manifest byte offsets in `ComponentItem` are called `group` and `name`. The parser also calls its current `ComponentInfo` `action`. This makes the code hard to follow and easy to misuse. The names should say what the values actually hold, with no change in behavior.

In ReceiverManifestParser, each `action` element inside a `receiver` gets a `ComponentInfo`. The parser stores the element's name attribute in `label`, its start position in `start`, and the end position plus size in `end` once the matching END_ELEMENT arrives. The local variable holding this in-progress object is named `action`, so `action.label` reads as if a label belongs to an action when it is really the action string. Downstream, `ComponentItem` copies `start` and `end` into fields called `group` and `name`. The Javadoc of `toSectionStrings` even describes them as "group,name", which hides that the encoded pair is a byte range.

I'm doing a pure rename and not restructuring anything. The field becomes `action`, the parser local becomes `info`, and the item fields become `start` and `end`. Every reader has to follow: AnalysisActivity's dialog call, ComponentItem's BroadcastActionTable lookup and title/subtitle, ModifyAppClickListener's encoding and its Javadoc, and the two test helpers. The existing tests that collect action strings should still pass unchanged in substance. That would confirm the parsed action strings are identical to before.